Calling the legacy damage helper on a ServerPlayer that lacks the mixin-applied health accessor (for example in tests or tooling run without a mixin runtime) fails with a ClassCastException. The damage path should still work there, restoring whatever player state it can.

The `damage` helper in `LegacyExposure` snapshots several fields of the player. It saves `invulnerableTime`, `hurtTime`, the velocity from `m_20184_` and `hurtMarked`. It also reads the last-hurt value through an unconditional cast to `LegacyHealthAccess`. It then restores all of them in a `finally` block. That interface is probably only present on `ServerPlayer` when the mixin is woven in. Without a mixin runtime, the cast throws before any damage is applied.

I'll replace the cast with a pattern-matching `instanceof` that yields null when the accessor is missing. The saved lastHurt defaults to 0.0F in that case, and the restore in `finally` is guarded by the null check. Everything else keeps being saved and restored exactly as now. I'm choosing not to catch the ClassCastException, because that would hide real errors. A test should run `damage` on a plain player and check that `invulnerableTime`, `hurtTime`, velocity and `hurtMarked` come back unchanged. A second test, with the accessor present, should confirm lastHurt is still restored.